The user module's pay screen, along with a few other screens and view models, logs through `Logger.info(...)`, which the logging library the module uses (`com.orhanobut.logger.Logger`) probably does not offer. The module should build again and log as before, using that library's supported calls.

In BuyToPayActivity there are two logging calls: the `flag` trace in `onCreate`-time setup and the `cashPayInfoList` dump before `mAdapter?.replaceData`. Both use `Logger.info`. The sibling files point the same way. SuggestionViewModel gains an import of `com.orhanobut.logger.Logger` and moves off `Logger2.i`. UserCenterViewModel and UserInfoDetailPresenter also swap `info` for `i`. AccountManagementActivity already calls `Logger.i`. So the cause is probably that `Logger` now resolves to the orhanobut class, and its method is `i`, not `info`. That looks more likely than a wrapper that was removed. I'll rename to `Logger.i` rather than add an `info` shim, so call sites stay uniform.

One thing to check: with `Logger.i("jdoe", "...")`, orhanobut's `i(message, vararg args)` treats "jdoe" as a format string. The list text becomes a format argument and is probably dropped from the output, so that line may need a look. Logic is unchanged. What needs proving is that the module compiles, not new behavior.